In SensorLocationSource, the code that unpacks a gzip stream into an output file names its output stream `bufferedInputStream`. That name says the opposite of what the object is and misleads anyone reading or maintaining the copy loop. The variable should carry a name that matches what it does, with no change in behaviour.

The try-with-resources block opens a GZIPInputStream over `in` and wraps a FileOutputStream for `outputfile` in a BufferedOutputStream. That second resource is called `bufferedInputStream`. The for loop reads chunks from `gzipIn` into `buffer` until `read` returns -1 and writes each chunk to that misnamed stream. Next to a variable that really is an input stream, the name makes the loop look as if it writes into something it should read from. I rename it to `bufferedOutputStream` in both places, the declaration and the write inside the loop update. Nothing else changes.

This is purely a rename. Resource order, closing behaviour, the `return true` on success and the IOException catch all stay as they are. The variable is local to the try block, so no other code in this file refers to it. Since behaviour is untouched, a test that decompresses a small gzip file and compares the output bytes is enough to confirm nothing regressed.